In TopicTypeActivity, the microphone permission callback compares the grant result to a bare 0 and relies on a doc comment to explain what that number means. The check should read as a named grant status, consistent with the named-constant cleanup happening elsewhere, so readers need no comment to understand it.

Today onRequestPermissionsResult first ignores an empty grantResults array, as happens when a request is cancelled. For request code 333 it then treats grantResults[0] == 0 as granted, toasts "您可以开心的录音了~", and otherwise calls showPermissionDialog with the microphone hint string. The doc comment's second sentence exists only to say that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. The comment then shrinks to the sentence about empty arrays.

This is the same cleanup as the bare 8 to View.GONE, the -1 and -2 to the LayoutParams constants, and 26 to VERSION_CODES.O in the other classes. The constant's value is 0, so behavior doesn't change: the empty-array guard stays, and a denied result still opens the dialog. There's no new behavior to test. At most, a check that a denied result still shows the dialog and a granted one still shows the toast.